When pulling to refresh the latest news, the fetch runs off the main thread, yet it replaces the adapter's post list and resets the refresh spinner from that background thread. The RecyclerView can then be laid out or scrolled while its backing list changes underneath it. Both the list and the spinner should change only on the UI thread.

Right now the background callback in LatestNewsFragment calls postList.clear() and postList.addAll(...), plus getReactionsValue(), before it posts to the UI thread. postList is the list postsAdapter reads from, so between the clear and the later notifyDataSetChanged the adapter's item count and contents disagree with what the RecyclerView last saw. That can crash a layout pass or show a wrong item. The failure branch also sets swipeRefreshLayout.isRefreshing = false off the main thread, which is a view change from a worker thread.

My fix is to move the clear/addAll and getReactionsValue() into the existing activity?.runOnUiThread block, just ahead of the visibility changes and notifyDataSetChanged. I'll also move the isRefreshing reset inside the runOnUiThread in the failure path. I keep parsing on the background thread because that is the slow part. I could build a fresh list and swap it in, but the adapter probably holds this same list reference, so mutating it on the UI thread is the simplest correct option. getReactionsValue() may touch views or the list, so it moves along with the list update.

If activity is null, nothing is applied, which is fine. The list stays as it was.

A test should refresh, wait until the server has seen the posts.json request, and assert the adapter still shows only the cached post. After idling the main looper it should show the three fetched posts.